The settings screen code is hard to follow because its widgets have placeholder names such as "radio one", "check four" and "option view A". The same is true of a presenter method that is named after a layout mode even though it handles the default protocol choice. Anyone changing one toggle has to trace XML ids and preference keys to learn which control does what. This is how wrong-widget bugs get in. The settings fields and that presenter method should have names that say what each control means. The behaviour of every toggle, radio and revert path must stay exactly as it is today.

The check-change listener switches on a kind value and casts its target to the settings fragment. It then reads or writes fields whose names say nothing about their purpose. Kind 0 gates on the alpha of checkFour and reverts checkFour on failure. Kind 4 does the same with proCheck and recreates the activity on success. Kinds 8 and 9 juggle radioOne and radioTwo. Kinds 10 and 11 call presenter.setLayoutMode or, when App.adShown is set, flip radioThree, radioFour, optionViewA and optionViewB instead. Reading the presenter's loading code, radioOne is driven by "key_ping_server" and radioTwo by "key_find_min_clients_server". So the meaning exists; it just isn't in the names.

The cause is only naming. No logic is wrong here, but the names make the mutual exclusion between the ping-server and min-clients radios hard to check. The same goes for the fact that kinds 10 and 11 are inverses over a protocol choice. I want each field to be named for what it controls: pingServerRadio, minClientsRadio, shadowsocksRadio and openVpnRadio, with shadowsocksOption and openVpnOption as their backgrounds. The check boxes become disconnectNotifyCheck, sortByPingCheck, groupByCountryCheck and englishCheck, proCheck becomes verticalLayoutCheck, and setLayoutMode becomes setDefaultProtocol. I could leave the fields alone and only add comments, as the existing comments partly do. But comments drift, and the click listener and presenter use the same fields, so a rename fixes every reader at once.

This is a pure rename, so the risk is mixing two names up. The pairs that matter are the radios in kinds 8 and 9. Checking pingServerRadio must clear minClientsRadio and call setFindMinClientsServer(false). When both radios end up unchecked, updateChecks(true) must still run. In kinds 10 and 11, the shadowsocks radio and option must follow willBeChecked in kind 10 and its negation in kind 11, with the OpenVPN pair doing the opposite. The alpha gate of exactly 1.0f on englishCheck and verticalLayoutCheck must keep reading the same widget it reverts. The true ^ willBeChecked reverts and the showLoadError calls stay untouched. The App.adShown branches keep their structure as well.

Other files have to move in step. The fragment's field declarations and its findViewById wiring need the new names. The presenter reads these fields while loading preferences. The click listener's case 6 reconciles the same two radios. The presenter's own setLayoutMode definition must be renamed to setDefaultProtocol, along with any other callers, which still need a search. While I'm in the presenter, its local observable and observer variables have unreadable names, and they are worth renaming too. The comment above kinds 10 and 11 still speaks of "the layout mode". I should check whether it should now talk about the default protocol, so it doesn't contradict the method name.

I need to be careful with the layout XML ids. I'm renaming Java fields, not view ids, so R.id references such as ad_container_top stay as they are. The lookups only bind to differently named fields. If any field is accessed by reflection or through generated binding code, that would break silently, so I should grep for the old names as strings after renaming.

Since behaviour must not change, a test should pin the observable effects per listener kind. Kind 10 with willBeChecked true and no ad shown should call setDefaultProtocol(true). With an ad shown, it should check the shadowsocks radio, uncheck the OpenVPN radio and update both backgrounds to match. Kind 8 should clear the min-clients radio and call setFindMinClientsServer(false) when it is checked. Kinds 0 and 4 should revert the right check box when its alpha is not 1.0f.